When an owner is farther than `range` from its target, the code that moves it closer gets its starting direction from `FieldAccess.angleBetween`. That helper is the wrong home for this. The angle should come from the shared engine angle routine so the approach behaves the same as the rest of the project.

Here is what the approach branch does now. It measures the distance from the owner to a point a quarter of the target's height above the target's position. If that distance is more than `range` and the owner's type is not 9, it computes `tmpDegs` by passing the owner-minus-target x and y deltas to `FieldAccess.angleBetween`. Then it starts the stepping loop with `deltaX`, `deltaY` and `loops`. The other files being touched at the same time move many helpers to different owning classes, so `angleBetween` probably no longer belongs on `FieldAccess`. `Engine` is already used nearby through `Engine.getState()`, which makes `Engine.angleOf` the natural place to get the angle.

I will keep the argument order and signs exactly as they are (owner minus target for both x and y) and only change which method is called. I still need to check that `angleOf` takes its arguments in that same order and returns degrees in the same convention. If it does not, the approach direction would flip or rotate. A test should place an owner out of range to the left, right, above and below its target. Each time it should assert that `tmpDegs` matches the old value and that the owner ends up moving toward the target.